Opening a view's documents from elsewhere in the app means each caller has to build the tab by hand: find the folder where new tabs go, make a closable item, create the tab, then select it. Collection tabs need the same thing. I want one call that opens a read-only view tab in the right folder and brings it to the front. I also want the view tab's accessor names to say what they actually return.

Right now ViewTab only has the static create, which takes a parent Composite and a ClosableTabItem the caller has already made. Anyone opening a view tab from the data manager tree or a menu has to repeat the same folder-composite steps: get the folder from getTabFolder, call createTabItem with SWT.NONE, build the tab, then call selectTab. I'll add a static open(AppContext, Connection3, database, ViewDefinition) that does exactly this, with the same shape as the open I'm adding to CollectionTab so both kinds of tab are opened the same way. I'm putting it next to the existing create rather than changing create, because callers that already hold a parent and an item can keep using create. The tab is selected only after create has run initialize, so the user sees a tab that is already built.

While I'm in here, getConnection returns a ViewDefinition, not a connection, which is misleading. I'll rename it to getViewDefinition, and every caller needs updating. The colour lookup calls getAppearance on the current connection, and that now has to go through getColorSettings; the null-connection guard stays. A test should check that open adds exactly one new item to the folder's tab folder, that this item ends up selected, and that the tab it returns reports the view definition it was given.